The lazy setup of the app's single theme model, creating it, loading it from preferences and storing it as the shared instance, is copied into several composable helpers. The copies can drift apart, so every caller should get the same loaded model from one place.

Right now UiExtras.stopwatchModel takes the context from the composer and then repeats the same pattern found in Strings.menuViewModel and ScaffoldComposable.AppTheme. If ThemeViewModel.instance is null, it builds a ThemeViewModel, calls loadTheme(context), and writes the result back to instance. Three copies of that means a change to how the theme loads, such as a new step after loadTheme, has to be made everywhere. Missing one would let whichever composable runs first create the model differently. I'm moving the logic into ThemeViewModel's companion as current(context). The model owns its singleton, and each helper turns into a single delegating call.

I'm keeping the public instance field, because other code probably still reads or writes it directly and that needs checking. The StopwatchController import in this file looks unused, so I'm dropping it. A test should check that repeated calls return the same object and that loadTheme runs only on the first call.